The factory that builds BatchRecordingRemovalUseCase from the recording repository and the tracking dispatcher is typed against two interfaces with unclear names, N9.e and Ia.a_2. It should be a standard Dagger factory that takes standard javax.inject providers, like its sibling use-case factories in this package. That lets it plug into the injection graph with ordinary provider objects and makes its contract readable to anyone maintaining it.

Today RecordingUseCaseFactory implements e<BatchRecordingRemovalUseCase>. It keeps its two dependencies as a_2<RecordingRepository> and a_2<TrackingDispatcher>, and its constructor and static create take those same types. Nothing in the names says what e or a_2 promise, so callers have to supply these unclear wrappers rather than ordinary providers. The other recording use-case factories in this package, and ProviderTeaserFactory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. I want this one to match them so the whole package speaks one vocabulary. I could keep e and a_2 and add adapters, but that would leave two parallel provider abstractions for no gain.

The fix swaps the two imports, the implemented interface, the field types and the constructor and create signatures. Field names and the order of recordingProvider and trackingProvider stay as they are. get() still needs a look to confirm it calls a method that Provider actually has. Call sites that pass a_2 instances to create or the constructor also need checking. A test should build the factory from two Provider stubs, check that it can be used as a Factory<BatchRecordingRemovalUseCase>, and check that get() returns a new use case wired to those stubs' repository and dispatcher.